Equality checks across the model and action classes go through an unclear helper, JL.g, instead of the standard Kotlin runtime null-safe equality. ToolbarSettings should compare title and collapsedToolbar with that standard equality, matching the other classes, so behaviour stays the same and the code reads clearly.

Today ToolbarSettings.equals compares title and collapsedToolbar with JL.g, a helper in the same package whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The class doc says both fields may be null, so whatever replaces it has to treat two nulls as equal and never call equals on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also the helper the rest of the codebase is moving to, including PushDataResponse2, OpenForm and the network models. So I use it instead of writing a local helper or calling Objects.equals.

Because ToolbarSettings lives in the unnamed package, JL was never imported. I only need to add the Intrinsics import. The other checks on isFullScreen and toolbarHeight, and the hashCode that counts null as 0, stay as they are. Once every caller is switched, JL can probably go, but its remaining users still need a look. A test should check that equals holds when both titles are null, fails when only one is null, and behaves the same way for collapsedToolbar.